Each role job test (dairy farmer, dairy, dairy manager, labs producer, merchant) sets up Koin in its @Before by calling loadKoinModules and swallowing DefinitionOverrideException, on the assumption that the modules were "loaded by the lazy just now". This repeats the same fragile block in every class. It also hides whether the test's view-model, service and data definitions actually ended up active. The setup should guarantee that these three modules are loaded fresh before every test, whether or not anything loaded them earlier, so the tests run against known definitions.

Today `loadModuleDefinitions` in this test calls `injectDairyFarmerKoinModule()`. It then tries `loadKoinModules(listOf(viewModelModule, serviceModule, dataModule))` and catches `DefinitionOverrideException` with a comment saying the lazy injection already loaded them. The catch covers the whole list. If the first module collides, I cannot tell from this code which of the remaining modules, if any, were registered before the throw. The test then carries on as if all three were in place. It is probably fine most of the time, but it relies on an ordering assumption the test never checks. Any failure it hides would surface later as a confusing missing-definition error.

The same try/catch sits in the dairy, dairy manager, labs producer and merchant job tests, word for word. So the fix belongs in one shared helper next to `koinGet`, `loginAs` and `idleUntil` in `com.jalnebex.milkup`, not in five local edits. I intend `reloadKoinModules` to unload the given modules before loading them again, so the call succeeds whether or not they were already present. Each @Before becomes a single call with no exception handling. I prefer this to turning on override for the load. Unloading first keeps the rule that one definition wins and avoids stacking definitions across tests in the same process. I prefer it to wrapping each module in its own try/catch too, which would keep the silent swallowing I want gone.

The edge cases are a first test in a fresh process, where nothing is loaded yet, and a later test where the lazy injection or a previous test already loaded the modules. The helper has to behave the same in both. It also has to run after the `inject…KoinModule()` call, which stays first in every @Before.

Beyond the helper itself, each test class drops its `loadKoinModules` and `DefinitionOverrideException` imports and imports the helper instead. I also sort the imports while I am in there. Other test classes that still use the old pattern need a look. To verify, I would run each job test class on its own and then several in one run, and check that view models and services resolve without any override error.